The roof truss calculator crashes on input it should simply turn away. If any Calculate field holds something that is not a number, such as a lone decimal point, the app dies instead of saying so. The same happens on the purlin load button when pur_dl, pur_ll or pur_wl holds such text. A purlin count below two leads to a division by zero or a nonsense panel count. The load factor fields also compound: each keystroke multiplies the already-multiplied value, so typing "1.2" gives the wrong load. Bad numbers should show "Invalid Number", and each factor should scale the calculated load exactly once.

Right now the Calculate handler only checks that every field is non-empty, then calls Double.parseDouble on each entry. A field holding just "." or "-" passes the empty check, and parseDouble throws NumberFormatException, which nothing catches. The purlin resultant button (button8) has the same weakness: it parses pur_dl, pur_ll and pur_wl directly. The three factor listeners do it too, on every keystroke. Typing a factor that starts with a point or a sign therefore takes the activity down on the first character.

The factor listeners have a second problem that a try/catch alone won't fix. Each one reads the current text of its target field and multiplies it by the factor. Typing "1.2" fires for "1", then "1.", then "1.2", and each time the product is built on the previous product, so the factor is applied once per keystroke. Retyping the same factor compounds it further. The values to scale already exist as fields. total_dead_load and s_c are set by Calculate, and the comment on pur_dl describes it as the dead load per unit spacing. So I'll compute pur_dl as factor times total_dead_load / s_c instead of reading the text back. For pur_ll and pur_wl I'll use live_load / s_c and total_wl / s_c, which are probably what those fields are filled from, though I should confirm where they are set. Storing a separate base copy of each text field would also work, but these fields already carry the base values.

For Calculate I'll wrap the parsing and derived quantities in a try, catch NumberFormatException, show "Invalid Number" and return before total_dead_load and the rest are computed. The purlin count gets its own check first. Purlins sit at both ends of each panel, so len_each_panel divides by n_of_purlins_each_sd - 1. A count of 1 divides by zero, and anything lower gives a negative panel count. Anything under 2 should show "Purlins on each Side must be 2 or More" and return before any result layouts are made visible. The comment about the division should then say the count was checked, not warn that it must be above 1.

In the factor listeners a caught exception should do nothing. A lone "." or "-" is a normal state partway through typing, not an error worth a toast, and leaving the target field untouched is right because the next keystroke will set it properly. On button8 the dl_plus_ll and pur_resultant computations go in a try. If parsing fails, it shows "Invalid Number" and returns before textview33 is written. The existing "Data Insufficient" path for empty fields stays as it is.

For edge cases: "." in the purlin count field itself is parsed inside the try, so it gets the same message. The visibility changes for the result layouts stay inside the try after the count check. A non-numeric span therefore still reveals them before the parse fails, as it did before.

Tests should cover several things. Calculate with "." as input must produce the "Invalid Number" toast. Typing a factor one key at a time, and typing it a second time, must give the calculated load times the factor once, for all three of pur_dl, pur_ll and pur_wl. On the purlin button, "." in pur_wl must produce "Invalid Number" rather than a crash.